When a snapshot export fails while publishing the first revision, any messages from that revision that already reached the stream are left behind. Cleanup only happens if at least one revision was fully acknowledged. A failed snapshot should never leave a partial result on the subject, including when the very first revision fails partway through publishing.

Today the catch block decides whether to purge the subject by checking successRevision.get() > -1. successRevision is set only after publishMessages returns for a whole revision. If publishing the first revision throws after some of its messages were already accepted by the stream, successRevision is still -1. The purge is skipped, and those messages stay behind even though the comment says a partial snapshot is never kept. The "anything reached the stream" question is being answered by the wrong signal.

I'll track that with a separate local flag, publishStarted. I set it just before each publishMessages call and test it in the catch instead. I keep successRevision because the log message still reports the last fully published revision, which may now print -1 when the first revision fails. The lambda constraint that forced an AtomicInteger probably doesn't apply to the catch. A test should make publishing fail partway through the first revision and check that the subject gets purged. It should also check that a failure before any publish, for example in createMessages, does not purge.